On Android 5.1 devices, the system SDK has no framework-level module, so there is nothing to handle features such as keeping chosen app processes alive at a set memory level. The Lollipop application should provide and start that framework support with the other modules.

Today `NovaSystemSdkApplicationL` passes `CoreModuleL`, `VndkModuleL` and `SubDeviceModuleL` to `ModuleManager.registerModule`, and then calls `removeUnusedApks`. A framework module for 5.1 is being written in a new `impl_5_1.module.framework` package, together with handler beans such as `AppAliveBean`. That bean carries a package-to-memory-level map as a Parcelable. Writing the module is not enough. If it is never registered, the manager never loads it, and its handlers never answer. So I need to import `FrameworkModuleL` and add an instance to the same `registerModule` call. Registering it elsewhere would make its lifecycle differ from the other modules.

I place it after `VndkModuleL` and before `SubDeviceModuleL`. It may depend on the core module and probably on vndk, so keeping core first matters if registration order decides init order. I still need to check whether `ModuleManager` depends on that order. A test should show that the framework module is registered and reachable after startup. It should also show that an `AppAliveBean` keeps its map intact after a parcel round trip, including an empty map.